Several collector and LOV dialogs still downcast every element of `getLovItemProperties()` to `LovItemProperty`. Other classes cast map, vector and table values they already receive with the right type. These casts are redundant now, and they bring in an import used only for the cast. The code should read cleanly, behave exactly as before, and leave no unused imports.

In `AbstractCollector`, the column-registration loop reads each item's name and width as `((LovItemProperty) lp.getLovItemProperties().get(c))`. This probably dates from when the list was raw. If `getLovItemProperties()` now returns a typed list, which I need to confirm on `LovProperty`, the cast is noise. Dropping it lets me remove the `LovItemProperty` import, since nothing else in the file uses it. Behaviour doesn't change: column c + 1 still gets the item name, and a non-positive width still keeps the width that prepare registered. I'm not introducing a local variable for the item, because the goal is only to remove casts, not restructure the loop.

The same pattern appears in `AbstractFilterCollector` and `AbstractLov`, so I'll clean those up together. Related redundant casts in other classes go too: the `JTable` cast on `collectorTable`, `Vector` and `String` casts on generic lookups. No test is needed beyond a clean compile with no new unchecked warnings.